ScrollUtils.getScrollDistance works against an unclear inset type and reaches into an internal field and method with unclear names. It should take the standard AndroidX window-insets type and read insets through its public API, so callers such as the tab-bar inset listener build against supported types and the code is readable.

Today getScrollDistance takes a y0_2 and reads rootWindowInsets.a.g(2) into an EdgeInsets from a "graphics" package. It returns 0 for null, otherwise the absolute difference between bottom and top, with a catch around the lookup. Those names say nothing and tie the method to internals. I will switch the parameter to WindowInsetsCompat, call its public getInsets(2), and hold the result in androidx.core.graphics.Insets. The null check, the Math.abs of bottom minus top, and the catch stay as they are, so callers see the same numbers.

I am keeping the literal type mask 2, probably the navigation-bars type, rather than switching to a named constant. That keeps the behaviour exactly the same. The inset listener passes its insets straight into this method, so its parameter type has to match. It also needs its 54 dp conversion pointed at dip2px. A test should check that null returns 0 and that a bottom inset of 48 px yields 48.